TypedDelegate serves as a flow, but only through the project's own Flow and FlowCollector interfaces from the flow package. It cannot be passed to code that expects the standard kotlinx.coroutines Flow, and callers cannot use ordinary flow operators on it. The coroutine jobs in the screens package have the same problem: they use unclear types for continuations and scopes instead of the standard coroutine types. The goal is for these classes to work directly with the standard coroutine and flow types, so they fit with the rest of the coroutine code without adapters.

Today TypedDelegate implements flow.Flow and takes flow.FlowCollector in collect and in its kind-24 constructor. In collect, it wraps the collector in SafeCollector together with the caller's coroutineContext. It then casts target back to a suspend block over that collector type, invokes the block, and calls releaseIntercepted in a finally. The behaviour is fine. The trouble is that the interfaces are separate from kotlinx.coroutines.flow, so standard consumers cannot accept the object. The jobs that extend H2.j_2 have the same issue: their continuations are typed F2.d_2 and their scopes X2.u_2, and those names mean nothing outside this code.

I'll switch TypedDelegate to kotlinx.coroutines.flow.Flow and FlowCollector. Both are generic, and TypedDelegate is one non-generic class whose behaviour depends on kind, so adding a type parameter to the class for a single kind seems wrong. Instead I'll fix the element type at Any? in the implemented interface, the constructor block and the cast in collect. The kind-24 path keeps its structure: SafeCollector wrapping, invoking the stored block, and releasing in finally. I still need to check that SafeCollector accepts a kotlinx FlowCollector<Any?>, because it comes from flowimpl and may expect the old interface. The suspend-lambda jobs such as TrialActivator, OtpVerifyJob and RegisterJob should move to Continuation and CoroutineScope in their constructors, f/invoke and i.

The cast in collect is unchecked, so collect only works when kind is 24. That does not change. A test should collect a kind-24 TypedDelegate through a standard kotlinx collector and check that it receives the emitted values. It should also check that releaseIntercepted still runs when the block throws.